The insights screen's view model no longer compiles. The state class it builds and the assistant use case it calls now take different parameter names. The view model needs to match them so the expense pie chart, top-category tip and AI spending analysis keep working.

When the view model builds InsightsState, it passes the chart data as pieSlices and the tip as topCategoryTip. When it asks the assistant for an analysis, it calls askAssistant with userQuestion, recentTransactions and monthlySummary. These names probably no longer match the declarations. InsightsState likely now exposes pie and tip, and the assistant use case likely takes question, history and summary. Because every argument is passed by name, each call site fails to compile. I only need to rename the arguments. The values stay the same: the pie list, the tip, the built Swahili prompt, an empty history list and the summary.

I could revert the declarations instead, but other code, such as the composables that read the state, probably already uses the new names, so I'm aligning this caller. I still need to check that the UI reads state.pie and state.tip and that no other caller uses the old parameter names. A test should confirm the state carries the pie and tip values through, and that askAssistant gets the prompt with an empty history.